When a face verification request fails, the app crashes or the caller is never told. The verification task should not crash when no verified response comes back. Instead it should report the failure to the listener through the network-failure callback with code -1, so the UI can react.

Today doInBackground takes result.resultResponse from FaceMegLiveSync.getInstance().verify and hard-casts it with `as BizVerifiedResponse`. When the request fails, resultResponse is probably null or some other type. The unsafe cast then throws on the background thread instead of handing null to onPostExecute. Even if null did arrive, onPostExecute only acts when the listener, the response and its result are all non-null. So a failed request is either a crash or silence. I'll switch to a safe cast, `as?`, so any missing or unexpected response becomes null. In onPostExecute I'll then check first for a non-null listener and a null response, call listener.networkFail(-1, null) and return.

A response that is present but whose result is null still reports nothing. I'm keeping that path as it is and updating its comment to say so. Status handling for non-null results stays the same. It still needs checking that networkFail accepts a null second argument. A test should pin down that a null or wrong-typed resultResponse does not throw and calls networkFail once with -1.